In the history list, scrolling back and forth makes rows show the wrong state. Once one row hides its title or subtitle, any other row later shown in that recycled slot keeps it hidden. Selection checkboxes can also fire their callback during a rebind and change the selection on their own. Every row should show its own texts and its own checked state, however the list is scrolled.

In ChuAdapter03's onBindViewHolder, mChu03T1 and mChu03T2 are set to GONE when getT1() or getT2() is null, but the non-null branch only calls setText. A recycled holder therefore keeps GONE for a row that has text, so I set VISIBLE in that branch. The checkbox has a similar problem. Later in the bind, setChecked runs while the holder still carries the OnCheckedChangeListener from its previous bind. That listener closes over the old position, so it updates datalists and calls checkclick for the wrong row. The existing comment even admits this. I clear the listener with setOnCheckedChangeListener(null) before the islong block and let the new listener attach afterwards. I prefer this to adding a "binding" guard flag, and I drop the caveat from the comment.

Chu_Recyle_Adapter01 needs the same fixes for its checkbox, img2 and T2. A test should rebind one holder to a different row and then back. It should check that the checkbox matches that row's selection, that T1 and T2 become visible again after a null row, and that checkclick fires only for the real click.